When the user comes back to the blacklist screen (for example, the guild blacklist), the list is loaded again and its entries are appended to what is already shown, so each user appears twice or more. Also, removing someone from the blacklist can drop the wrong row from the screen. The list should show each blacklisted user exactly once, and a removal should take away that user's row.

Right now the load callback appends the returned users to the activity's users list whenever code is 0, and it never clears anything. When the screen comes back and the list is read again from its start, the same people get added a second time. I'll clear users when listView.startIndex is 0, so a fresh read replaces the list and later pages still append. The REMOVE_FROM_BLACKLIST handler removes users.get(selectedPosition), which is the row last long-pressed. It only needs jid to be non-empty, so if the broadcast is about someone else, or the list was reloaded since the long-press, the wrong row goes. Matching on jid and removing the first entry with that jid fixes this, and it does nothing when no row matches.

onItemLongClick takes a raw position. That could point past the data (probably at a footer or loading row), and users.get would then throw, so I'll return false when position >= users.size(). The test should build the guild-blacklist screen with type 110 and one blocked user. It then adds a second user, pauses and resumes the screen, and asserts the list holds exactly two users.